Machines can't be connected to fluid pipes. A boiler, for example, can't be fed water or have its steam drawn off by other mods' pipes or tanks. Machines already expose energy and items to neighbours. They should expose their fluid stacks the same way, so fluid automation works.

Right now MachineRegistrationHelper's registerCapabilities registers two capabilities for each machine block entity type. One is the energy storage. The other is the item handler, taken from the inventory's itemStorage. No fluid handler is registered, so a level capability query for FluidHandler at a machine's position finds nothing. MIInventory's FluidStorage is only a SlottedStorage of FluidVariant, which NeoForge pipes don't understand. So I'm giving FluidStorage an IFluidHandler view that mirrors the itemHandler pattern. That view wraps insert in a root Transaction and commits only when the action is EXECUTE. Stacks with pipesInsert accept fills, and drains come from the others. The registration then becomes one more registerBlockEntity call that ignores side, the same as items. I'm also updating the class comment.

One edge case is that amounts and capacities are longs cast to int. The boiler test should fill water through the block capability and check that 16000 is accepted. After ticking, it should drain steam through the same handler, and the water left should equal 16000 minus the steam.